The compose lambdas and helpers in the inbox and web settings screens take their composer as `uo0`, a type whose name says nothing. This makes the UI code hard to read and review, and each cast or signature hides what is really being passed around. Every place that takes the composer should refer to it by a readable name.

In this class, `invoke` casts its second argument to `uo0` and calls `O`, `R`, `j` and `endNode` on it. The private `sheet` and `menu` helpers also take a `uo0 composer`. The same cast turns up in many other lambda classes: restart lambdas for `InboxComposables` and `WebSettingsComposables`, and slot and body lambdas such as `ScaffoldBodyLambda`, `WebToolbarLambda` and `ButtonSlotLambda`. Each of them casts to `uo0` and passes the result along. The variable is already called `composer`, so only the type name is unclear. I will refer to the type as `Composer` everywhere instead of adding a typedef-like wrapper. A wrapper would add indirection and would still leave the casts to change.

This is a rename only. The method calls on the composer stay as they are, and so do the flag checks, such as `(flags & 17) != 16` here, and the `changed | 1` arguments. Every file that still names the type has to move in the same step, or the build breaks. I still need to look at the helper signatures in `InboxComposables`, `InboxTexts` and `WebSettingsComposables`. The type named `co0` also stays unclear, and I will leave it for now. There is no new behaviour to test. The check is that the project compiles and that the inbox and settings screens render as before.